The generated serializers check whether an optional field still holds its default by calling ObjectEquality.areEqual. The serializer for the watchlist block does this, and so do several others. We want these default checks to use the standard Kotlin equality intrinsic instead, the same one the serialization runtime expects. The omit-if-default behaviour of encoded output must stay exactly as it is.

When encoding a watchlist block, the serializer writes title only if shouldEncodeElementDefault returns true for element 2 or title differs from "Watchlist". It writes views only if shouldEncodeElementDefault returns true for element 3 or views differs from EmptyList.INSTANCE. Both comparisons go through ObjectEquality.areEqual, a helper whose origin is unclear. I want them to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals check generated Kotlin code relies on. This is a call-for-call swap with the same argument order. The only other edit in this file is adding the Intrinsics import.

The manifest, filter, table layout, text, canvas file and callout serializers use the same pattern, so they change the same way. Other serializers probably do too and still need a look. After that I should check whether ObjectEquality has any callers left.

Equality semantics must not change. Views compares against EmptyList.INSTANCE with list equals, so a freshly built empty list should still count as the default and be skipped. A test should encode a block with default title and empty views and confirm both are omitted. It should also confirm that a non-default title or a non-empty views list is written.